View lookups in the order-item binding and in several related places point at view ids through `R.ViewIds` instead of the standard `R.id` namespace. This applies to binding classes and to the print-receipt screen. It is unclear where `ViewIds` comes from, and it probably does not line up with the resource ids the build generates. Binding a layout or filling in receipt rows therefore risks a build failure or a lookup against the wrong id. Every view-id reference should resolve through the normal generated resource ids. Behaviour must stay the same: the same views are found in the same order, and the missing-view error still names the right view.

In the order-item binding, `bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: `ivDeleteItem`, `ivPhotoItem`, `ll_discount_container`, `ll_promo`, `tv_bundle_items`, `tvNotes`, the two promo text views, `tvQuantityPrice`, `tvSubTotal`, `tvVariantKeyValues`, `tvVariantName` and `vBottom`. Android's generated resource class puts view ids under `R.id`. A nested `ViewIds` class is not part of that convention, and I can't tell what it is meant to be. Because `id` is also what the missing-view error reports, this indirection sits right on the error path.

The fix I want is the plain one: read each id from `R.id` under the same field name and leave the lookup order and the break logic untouched. I could keep `ViewIds` and make it an alias of `R.id`. That would keep a second, hand-maintained name for every id, which can drift away from the layouts. It buys nothing over the generated class. Ids such as `ll_promo`, `tvNotes` and `tvVariantKeyValues` appear in more than one layout, but that is fine. `R.id` is one shared namespace, so each layout's binding still finds its own child under its own root.

The same pattern appears elsewhere, so this file can't be fixed alone. The structdetail-child binding and the variant-list-child binding use an imported `ViewIds`. So does `PrintStructActivity`, in its payment rows and detail-child rows. Each of these needs its `ViewIds.*` references switched to `R.id.*`, and its `import ...R.ViewIds` line dropped so the import doesn't dangle. After that I'll search the whole project for any remaining `ViewIds` use and update those too. Wherever `ViewIds` itself is defined probably needs a look, to see whether it can go entirely. In the variant-list binding, `llClickAdd` is a cast of the root rather than a lookup. That stays as it is.

A test should inflate each affected layout and run its binding's `bind`. It should then assert that every field is non-null and is the same view that `findViewById` with the matching `R.id` value returns. A second case should inflate or build a root that lacks one child and check that the thrown error names that child's id. When several views are missing, it should name the first in lookup order. For the print screen, a check that payment and detail rows fill their text views would cover the activity side.